Restoring a calendar backup over a device that already holds those calendars duplicates events: the events already in a calendar stay, and the backed-up copies are added beside them. A restore should replace the events of each calendar it fills with the backed-up ones, while calendars it does not touch, such as one created after the backup, keep their events. The restore should also cope with a calendar that has no name, and keep two same-named calendars from different accounts apart, so each one's events come back to the right calendar.

Right now `prepareRestoreSetup` collects the local calendars, builds `mBackupTargetCalendars` with `createRestoreMapping`, and then empties `mCleanupCalendars`. The `EventsRowRemover` only deletes events whose calendar is in that list, so nothing is ever removed and every restore adds a second copy of each event. I could make the remover delete all events, but that would also wipe calendars the backup never mentions. The mapping already records which local calendars receive backed-up events, so I set the cleanup list to exactly the values of `mBackupTargetCalendars` right after clearing it. The comment on the remover and the method's doc need to say this instead of describing an emptied list.

Two problems in the mapping show up once real devices are involved. `createRestoreMapping` calls `rInfo.mName.equals(...)`, which probably throws for a local calendar without a name, so I skip a restore calendar whose name is null. And the mapping tries to tell same-named calendars apart by `mSyncAccount`, but the calendar columns that get backed up do not include `_sync_account`, so the backup side probably never carries an account and a "Work" calendar could match the wrong local one. I add `_sync_account` to the backed-up calendar columns.

A test should back up, change the device, and then verify and restore the way the app does. It needs a nameless calendar, two "Work" calendars differing only in account with an event in one of them, and a calendar plus event created after the backup. Afterwards each event should exist exactly once: the standup still in the right "Work" calendar, and the later flight left alone.